The database user and password are fixed in the code, so a deployment with different credentials cannot connect. A failed login is only logged and the job carries on regardless. It should be possible to pass credentials as -DdbUser and -DdbPassword, and a login failure should fail the job. A one-character quote token should also stop causing trouble when checked for quotes.

`Util` already reads `dbIP` and `dbName` from system properties with defaults. I'm adding `dbUser` and `dbPassword` the same way, defaulting to the values `DBHandler` hardcodes now, so current setups behave as before. `DBHandler` then has to read these fields instead of its literals. Today its catch blocks only print and log, which leaves `conn` unset while the job continues and probably breaks later in a confusing way. Rethrowing from the catch blocks makes the failure surface at once. The test should start `Frame` in a separate JVM with a user that does not exist and check that the process exits with 1.

`checkForQuotes` is also wrong for a lone "'". That token both starts and ends with a quote, so the body probably tries to split out an inner part that isn't there. I'm returning any token shorter than two characters unchanged. The empty string never matched anyway, so it keeps its behaviour.